The migration card screen still uses the old view-id holder to find the toolbar title. It also calls analytics logging in the long form, which spells out every default argument and passes the companion in as the first argument. Other screens, such as the tutorial, are moving to the app's regular generated resource ids and the short logging call. This screen should match them so that the old id holder and the verbose logging form can be dropped. The screen must look the same: same title, title visible, same "MemberMigration" analytics state.

Today onCreate in MigrationCardActivity sets the content view and logs the "MemberMigration" state. It calls Analytics.companion.logState with the companion itself, the application context, the name, two nulls, the mask 12 and another null. It then finds the toolbar by a raw numeric id and looks up the title twice through ViewIds.Ids.toolbar_title: once to set the text from a string resource, once to make it visible. ViewIds is the only reason for that import. The logging call exposes the default-argument mechanics rather than expressing intent.

I am switching both title lookups to R.id.toolbar_title and importing the app's R class in place of ViewIds. I am also reducing the logging call to logState(getApplicationContext(), "MemberMigration"), the same short form the tutorial screen now uses and that the new contact and notification-settings activities use in Kotlin. One cheaper route is to keep ViewIds around as an alias, but that keeps two sources of ids that can drift apart. I am leaving the numeric ids for the layout, the toolbar and the title string as they are. That is out of scope here, though they could later move to R as well.

I still need to confirm that R.id.toolbar_title resolves to the same view the old constant pointed at within the toolbar, or the null checks will throw at startup. I also need to confirm that the short logState overload exists with the same defaults. Once no screen references ViewIds, it can go. A test should launch the activity and check that the toolbar title shows the expected string and is visible, and that analytics records "MemberMigration" exactly once.